The prize ranking screen's view model no longer builds against the current base classes. The base view model now declares the activity title as a function rather than a property. The response wrappers BaseModel and BaseListModel now take type parameters. The list model's addList expects a typed list of IModel. The rank label on MoneyRankResponse can no longer be assigned the way it is today. Please bring this view model in line so the module compiles again. Paging, the caller's own entry, the top three, the profile refresh and rank numbering starting at 4 must all behave exactly as before.

MoneyRankViewModel overrides activityTitle as a Kotlin property with a getter. That getter pulls a TitleModel from a Koin scope keyed by the class's simple name and fills it in. There are four network callbacks: the paged list, the caller's own rank, the top three, and the profile. Each one receives Any and casts it to a raw BaseModel before checking success. The paged callback also casts the payload to a raw BaseListModel and hands its list to addList. It then renumbers every MoneyRankResponse by assigning RBrand from its index plus 4.

None of this compiles now. The base class exposes getActivityTitle() as a function, so the property override has nothing to override. BaseModel and BaseListModel are generic, so the bare casts fail. addList wants List<IModel>? rather than whatever the star-projected list yields. The RBrand assignment no longer resolves, probably because the response class exposes the field through an explicit setter whose synthetic property name differs from RBrand.

I'll turn the title override into a function and keep its body unchanged. I'll switch the wrapper casts to star projections, BaseModel<*> and BaseListModel<*>?. The callbacks only read success, message and data, and the real payload type is known only at the point where data is cast, so naming concrete type arguments here would buy nothing. MsgViewModel and SwitchCourseViewModel use the same star-projection approach, which keeps this screen consistent with them. For addList I'll cast the list to List<IModel>?, which needs an IModel import. For the rank label I'll call setRBrand directly instead of guessing at a property name.

The list cast is unchecked, so a payload holding non-IModel elements would only fail later, when the items are used. That is no worse than today's raw cast. The null cases have to stay as they are. A null data or a null list still flows into addList as null, and the safe-call chains stay in place. pageNum must still be set only inside the success branch, and renumbering must still run after addList so the indexes cover the whole list. The own-rank cast to MoneyRankResponse? and the top-three handling only need the BaseModel<*> change. Other view models hit the same base-class changes and need the same treatment. RobotCustomerMsgViewModel, MsgViewModel, SwitchCourseViewModel, MyIntegralViewModel and IntegralDetailsViewModel are among them, and I should check whether any others still use raw wrappers or property-style title overrides.

A test should feed a successful paged response for page 1 and check three things. The first is that the items are replaced and labelled "4", "5" and so on. The second is that a page-2 response appends and continues the numbering. The third is that a failed response leaves pageNum untouched. It should also confirm that getActivityTitle returns the same scoped TitleModel on repeated calls.